The private flag in DrataNoGUI that records whether the new-version announcement has already started is named with a typo, "annoouncednewversion". It should be spelled correctly so the code reads cleanly and searches for "announced" find it. Behaviour must stay exactly the same.

The field annoouncednewversion is a private boolean, initialised to false, in DrataNoGUI. In the command handling, the first VERSION message for the panel starts a new Announce thread with the text after "VERSION" (command.substring(7)), then sets the flag to true. Later VERSION messages are therefore dropped. The only problem is the doubled "o" in the name. It hurts readability and makes the field easy to miss when searching.

I am doing a plain rename to announcednewversion: the declaration, the check in the if, and the assignment after starting Announce. Because the field is private, no other class can refer to it. I should still search this file for any other use of the old spelling, since a missed reference would fail to compile. Nothing changes in logic, so the only thing a test needs to confirm is the existing behaviour: one Announce per panel, with later VERSION messages ignored.